The app's executor classes can't serve as the architecture components' task executor. They sit under an unrelated base class and offer no way to run disk work, post to the main thread, or say whether the caller is on the main thread. Background work that expects that contract therefore can't be routed through our fixed four-thread pool and async main handler. The executors should fulfil that contract so such work uses our threads.

Right now HandlerPool extends FolderBadgeCounter, which has nothing to do with executing tasks. Its only main-thread support is the static createHandler, which gets an async handler through a helper in the handlers package on API 28 and later, and through the hidden constructor (falling back to a plain Handler) before that. I'm moving both HandlerPool and AppExecutors onto androidx's TaskExecutor and switching the API 28 branch to androidx HandlerCompat.createAsync, so the local helper drops out of this path. The pre-28 reflection branch stays as it is.

HandlerPool then implements three methods. executeOnDiskIO hands the runnable to its executor, the fixed pool whose threads come from NamedThreadFactory. postToMainThread builds the main-looper handler lazily through createHandler, with double-checked locking on lock, so it is made only once even when several threads race on the first post. isMainThread compares the main looper's thread with the current one. The handler field probably needs to be volatile for that double-check to be sound, so I'll look at its declaration. AppExecutors stays a thin facade and delegates all three methods to threadPool instead of owning its own threads. Other users of FolderBadgeCounter or the old helper still need a look. Tests should pin down four things: disk tasks run on "arch_disk_io_" threads, and a fifth concurrent task waits for one of the four to finish; posted runnables run on the main looper; concurrent first posts create only one handler; and isMainThread answers correctly on both kinds of thread.